The group selection screen for sync does not build against the fragment, loader and collection libraries the project uses. It overrides and calls members through short, unclear names, so its lifecycle hooks, its context lookups, its background loader and its sorted-copy helper don't match the real API. Sibling screens are being brought onto the same standard names. This screen needs the same, with unchanged behaviour: groups are still sorted by locale on their zero-padded names, injection still happens when the activity is created, and the host listener is still dropped on detach.

Right now the fragment overrides `c(Bundle)`, `q0()` and, in its loader, `w()`. It gets its context through `D()` and declares `createLoader()` as returning `d.m.b.b<...>`. It sorts groups with `f.a.b.b.m_2.a(...).a(...).a(...)` and a key extractor of type `f.a.b.a.b` whose method is `a`. What these names resolve to is unclear. They can't be the real Fragment, Loader and Guava members, so the class doesn't line up with the libraries it depends on. Injection also goes through `getAppDatabase().a(this)`, while `GroupPickerFragment` already calls `inject(this)` and `SyncSelectOrdersFragment` is moving to `inject(this)` as well.

From each call site I can tell which real member is meant. The hook that calls super with the saved-state bundle and then injects is `onActivityCreated`. The hook that nulls `listener` is `onDetach`. The context used for the content resolver, the application and the loader is `getContext()`. The loader's work method, which creates a sync session and builds items, is `loadInBackground`. The generic loader type is `androidx.loader.content.Loader`, which needs an import. The sorting chain matches Guava's `Ordering.from(comparator).onResultOf(function).sortedCopy(items)`, and the extractor is a Guava `Function` with `apply`.

I write the Guava types fully qualified inline rather than importing them. That keeps the edit local to the lines involved. `GroupPickerFragment` imports `Ordering` instead, and either way works. For injection I use `inject(this)` to match the sibling fragments and not invent another entry point. The app database is probably expected to expose exactly that method, but I should confirm it does.

There are edge cases to keep in mind. `getContext()` may return null once the fragment is detached. `getTitle()` and `createLoader()` depend on it, so they should only run while the fragment is attached, which is how the existing flow is meant to work. The sort must stay a copy ordered by the default-locale `Collator` applied to `TextUtils2.zeroPadNumbers(name)`, not the raw name. The sum of locally stored group sizes that seeds the checkable state is computed from that sorted list, so the order feeds into it. `onDetach` must still call super before clearing `listener`.

Other sync and picker fragments get the same renaming so that `SelectableListFragment` subclasses agree on the `Loader` return type of `createLoader()`, and `MeterViewCollector`, which extends `Fragment` directly, gets it as well. The base class probably has to declare that signature too, and that still needs a look. A test should pin down three things. The groups come back in collator order on zero-padded names, so "Group 2" sorts before "Group 10". `createLoader()` returns a loader whose `loadInBackground` yields the built items. After `onDetach` the listener is null.